The FAQ screen still points at the old screen classes: feedback opens a FeedbackActivity keyed by a PageType value, and the search box broadcasts MainActivity2's refresh action. The rest of the app now uses the renamed screens under the com.music.yizuu package, so this screen should do the same. Feedback should open the shared simple-page host on its feedback page, and the refresh broadcast should reach the main screen that now listens for it.

Right now FaqActivity's openFeedback builds an intent for FeedbackActivity and puts PageType.FEEDBACK's value under "BUNDLE_KEY_PAGE". The search watcher sends a broadcast with MainActivity2.REFRESH_UI_ACTION and "showtype" 2 whenever AppConfig reports that the keyword changed. Both depend on classes the app is moving away from. The feedback page is now one of the pages that wwtech_SimplePageActivity hosts, chosen by that same "BUNDLE_KEY_PAGE" extra through wwtech_SimpleBackPage. The main screen is wwtech_MainActivity, which exposes ACTION_REFRESH_UI. MovieGridFragment is being moved to that same constant for its identical broadcast.

So I keep the extra key and the "showtype" value. I only swap the target classes and constants, and I use wwtech_SimpleBackPage.FEEDBACK.getValue() rather than hard-coding its value. I could start the page by class name through Navigator, but the direct class reference matches how this file is already written. One thing still needs a look: whether the action string behind ACTION_REFRESH_UI matches what wwtech_MainActivity's receiver registers for. If it doesn't, the search refresh goes silent. A test should check two things. Tapping feedback should start wwtech_SimplePageActivity with the FEEDBACK page value, so getPageByValue resolves it to the feedback fragment. Changing the keyword should broadcast ACTION_REFRESH_UI with showtype 2.